Adding a sheet to a legacy workbook from the explorer tree, via Create TestCase, Create Test Data or Create Object Repository, accepts any non-blank name in the Add dialog. A name that a workbook cannot hold, such as one containing a slash or one that is too long, closes the dialog anyway, and the sheet creation then fails later in a way the user does not clearly see. The Add dialog should refuse such names on the spot, show the workbook library's own explanation, and stay open so the user can correct the name.

Today each of the three workbook handlers has a setSheetDetails method for the ADD dialog. It rejects only null or blank text, with "Please enter valid sheet name". For anything else it closes the window. The caller then checks for duplicates and calls createSheet. A name like "a/b" therefore reaches createSheet, which throws. In the object repository handler, a save failure is only logged before returning, so the user gets little or no feedback.

The right place to catch this is the dialog itself, because the user is still there to type a different name. POI's WorkbookUtil.validateSheetName applies the same rules createSheet enforces, including forbidden characters and the length limit. It throws an IllegalArgumentException whose message names the problem. I plan to call it in the non-blank branch of each setSheetDetails, close the window only if it passes, and otherwise show e.getMessage() in an InformationDialog. I could write my own character list, but it would drift from what POI actually rejects. I could catch the exception after createSheet, but by then the dialog is already closed. Duplicate checking stays where it is, after the dialog returns, because that needs the opened workbook. In the object repository handler I will also add an "Unable to save workbook" alert to the two catch blocks that currently only log, so write failures are not silent. The comments describing what the Add dialog checks need updating in all three handlers.

There are edge cases. newsheetname is assigned before validation, so after a refusal it still holds the bad text. If the user then cancels, the caller's blank check will not stop it. That path probably needs a look, to make sure a cancelled dialog does not go on to use a rejected name. Surrounding whitespace is untouched, as before.

For tests, I will add a step to the legacy workbook scenario in each of the three explorer tree tests. It opens the relevant Create action on the .xlsx, types "a/b", presses Ok, and escapes. A small helper, assertRefused, checks that the captured dialog messages include POI's "Invalid char (/)" text. The existing flow then continues and confirms that adding "S2" still works, so the sheets are exactly S1 and S2. That also shows the refused name never became a sheet.